In the data-binding implementation classes, the local variables that hold the model's item and the values read from it carry a name that has nothing to do with the field. The code reads tsvExternalAppearanceHostModel.item, but the locals are named around "AbyTabulationFlag". Anyone reading the generated-looking binding code has to map a meaningless name back to the item field by hand, and the comments ("read ...item") don't match the variable names. The locals should be named after the item field they read, consistently across the binding classes. Behaviour must not change.

In this binding's executeBindings, the model's item field is read into a local called tsvExternalAppearanceHostModelAbyTabulationFlag. The values read from it use the same stem: the name, topType and wluVectorFrontHomeContext, plus the derived visibility int. The comments right next to these reads already say "read TsvExternalAppearanceHostModel.item" and "item.topType". So the code and its own annotations disagree about what the thing is. Nothing here is broken at runtime. The problem is purely readability: the "AbyTabulationFlag" stem is unclear and doesn't correspond to any field or getter I can see in this file.

What I want is for each local to be named after the path it reads, the way the data-binding convention already names the others. tsvExternalAppearanceHostModelModifyToChild and tsvExternalAppearanceHostModelPeerExternalContext follow that pattern. So the item becomes tsvExternalAppearanceHostModelItem, and its derived locals become ...ItemName, ...ItemTopType, ...ItemWluVectorFrontHomeContext and ...ItemTopTypeVisibility. I considered only touching the outer item variable. That would leave a mixed scheme where the parent is "Item" and the children are still "AbyTabulationFlag...", which is worse than either. So every derived local follows the new stem.

This is a rename of method-local variables only. The dirty-flag masks (0x6L, 0x7L, the 0x10L branch) stay as they are. So do the null check on the item and the topType == 0 ? GONE : VISIBLE expression, the setImageUri call with R.drawable.cgqfl_multi as fallback, and the order of setVisibility and setImageDrawable on mboundView2. The existing comments about a null item leaving topType at 0, and therefore hiding mboundView2, remain true. Since these are locals, no field, getter or layout reference changes, and nothing outside executeBindings can depend on the names. The one risk is a missed occurrence, which the compiler would catch as an undefined symbol. A different risk would be a rename colliding with an existing local, and none of the new names are already used in this method.

The same stem appears in sibling binding classes that read .item from their own models. These include one with detailTransform and realSize reads, another that also uses the GohImportField observable, and one whose locals are prefixed just "model" and "abyTabulationFlag". Those need the same treatment so the naming is consistent across the project: modelAbyTabulationFlag becomes modelItem, and the bare abyTabulationFlag… strings become item…. There are probably more binding impls with this pattern, so I'll search the project for "AbyTabulationFlag" and "abyTabulationFlag" rather than rely on memory. Any remaining hit in a binding class means an inconsistent leftover.

Edge cases are essentially the ones the code already handles, and the rename must not disturb them. With a null model, item stays null. With a null item, name and the image uri are pushed as null and topType stays 0, so mboundView2 goes GONE. A negative topType still yields VISIBLE because the check is strictly equality with 0.

For tests, behaviour should be pinned so the rename is provably a no-op. Bind a model whose item has topType 0 and check mboundView2 is GONE. Bind one with a non-zero value, including a negative one, and check it is VISIBLE. Check tvName shows the item's name. Bind a null item and check tvName is cleared and mboundView2 is hidden. A clean compile of all touched binding classes is the main guard, since any missed reference fails to build.